The inspection plan screen's presenter calls have misleading names. Deleting a temporary task goes through something named like a keyword filter. The download and upload sheet options and pull-to-load-more call methods named refresh, showEmpty and hideLoading. The behaviour is fine, but the names hide what each action does. They should say what happens so the screen can be maintained without tracing every call.

In the activity, onDelClick hands the task id to presenter.setKeyword. Yet InspectionPlanListPresenter.setKeyword only checks that the string is not blank and then calls view.delTemporaryTask with it. The bottom sheet's first option calls refresh, which queries model.updateInspectionPlanList and refuses a new download while stored tasks still await upload. The second option calls showEmpty, which opens the upload dialog or the upload screen depending on lineReportModel.getState for the quality-check type. onRefreshLoadMore calls hideLoading, which sets isLoadingMore and re-queries with the last chosen dates to fetch the next page. None of these names matches the behaviour, and "keyword" also leaks into the interface's doc comment as if a keyword filter existed.

I'll treat this as a pure rename across the TaskListPresenter interface, the presenter and this activity. The names become deleteTask, download, upload and loadMore, and the doc comment drops the keyword mention. Bodies stay the same, including the blank check in the delete path. Other implementers or callers of TaskListPresenter probably need the same renames, so I'll search for them. A test should pin down that each UI action reaches the intended presenter method and that a blank task id still deletes nothing.